In ExploreAction, the fields and constructor parameters are called settingsRef and exploreFlag, but they hold a HistoryEntry and the boolean that saveGame takes as its second argument. The names mislead readers. They should describe what the values are, with no change in behaviour.

ExploreAction is a YesNoListener. It keeps a PyramidActivity, a HistoryEntry and a boolean. On onYes it calls game.saveGame with the entry, the boolean, and true. The name settingsRef suggests the field points at Settings, but its type is HistoryEntry. The name exploreFlag says nothing about its use. Given the other cleanups around it, where ResumeAction's settingsRef becomes entry and PyramidActivity's fields are renamed to match their types, I'll call these entry and toast. My guess is that the boolean in saveGame's second position controls whether a toast is shown, but I still need to check the saveGame signature to be sure that name is right.

This is a rename inside the class and nothing more. The constructor keeps its parameter order and types, so callers that build ExploreAction positionally need no edits. The saveGame call keeps the same arguments in the same order. No test has to change. Building the project and running a quick manual save-and-confirm flow should be enough to show the behaviour is unchanged.